Layout code in several Android view helpers still passes raw integers such as -2, -1 and 2 where the framework defines named constants. Readers have to decode these numbers, sometimes with the help of explanatory comments. The code should say what it means directly, with no change in behaviour.

In buildDepartureViews the shared LinearLayout.LayoutParams is built with (-2, -2). Per the inline comment, that means wrap-content in both dimensions, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The literal just hides the intent, and a typo like -1 would silently switch the views to match-parent. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, since these are compile-time constants with the same values. The 2 dp right margin set through DimensionUtils.dpToPx is a real size, not a flag, so it stays as it is. I need to make sure ViewGroup is imported in this file.

The same cleanup applies elsewhere. The spacer's (-1, 1) becomes MATCH_PARENT with a 1-pixel height. In TripIndicatorViews, setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE. The comments that existed only to translate the numbers get trimmed. Behaviour is identical, so existing layout or screenshot checks should pass unchanged. There is nothing new for a test to pin down beyond confirming the departure views still wrap their content.